The low-bandwidth device screen carries small redundancies: a cast on a value that is probably already an int, and a throwaway local copy in `convertTime`. I want these tidied, matching similar cleanups elsewhere, without changing behaviour. The layout height and the formatted time strings must stay identical.

In the fullscreen toggle, the non-fullscreen branch casts `DensityUtil.dip2px(this, 200f)` to int. That cast is only redundant if `dip2px` already returns an int, which it probably does. I still need to check its signature, because if it returns a float, dropping the cast breaks compilation. In `convertTime`, the int parameter is copied into `long a` just so hour, minute and second can be computed from it.

Computing straight from `time` gives the same values. Dividing and taking the remainder of an int gives the same numbers it would as a long, and the result still widens into the long locals. That holds for negative inputs too. Hours above 99 still print with more digits, as the doc comment says. A test should pin `convertTime(3725)` to "01:02:05" and also check zero and a value over 99 hours. The other screens inline single-use locals in the same way.